In the energy/fuel fragment, a pick made in either of the two non-sort filters changes which row shows as selected in the sort list the next time that list opens. The sort list should keep highlighting the last sort choice, whatever is picked in the other filters.

The shared drivingTypeListener handles picks from all three filters, and its onSelect writes selectedPosition before checking filterType. The comment on selectedPosition already admits that any of the three filters sets it, yet it is only reapplied when the sort list opens. So a pick in a non-sort filter at, say, position 2 makes the sort list open with row 2 highlighted, even though tvSort still shows the earlier sort choice. The fix is to assign selectedPosition only inside the filterType == 0 branch, which is the sort case, and to update the comment to match.

I could instead keep a separate position per filter, but nothing reapplies positions for the other two filters, so tracking them would add state nobody reads. I still need to check that no other path reads selectedPosition expecting the old behaviour. A test should pick sort row A, then pick something in another filter, reopen the sort list, and expect row A to still be selected. It should also check that the initial value of -1 survives picks made only in the other filters.